The web view screen sets its drawing-cache background and view background with a raw hex literal for white. Elsewhere the app is moving off bare magic numbers, so this screen should express the color by its platform name. Rendering must stay identical.

In initView, XY_WebViewActivity calls webView.setDrawingCacheBackgroundColor and webView.setBackgroundColor, both with 0xFFFFFFFF. That literal is opaque white, and the reader has to decode it to know that. The same screen already uses named constants for its SDK check against Build.VERSION_CODES.LOLLIPOP_MR1, so the two color calls stand out. The related fragment and dialogs are getting the same cleanup. They swap -1 for white and 0 for transparent, and replace bare SDK ints and mode flags with named constants.

I'm switching both calls to android.graphics.Color.WHITE and adding the import. Color.WHITE is the same int value as 0xFFFFFFFF, so behavior doesn't change and no conversion edge case applies. Defining a local constant would be another way, but the platform constant is more familiar and needs no upkeep. There's no logic to test. Compiling and checking that the web view still renders on a white background is enough.